Two GameData flags are named for things they don't do. isPaused actually records whether the mission succeeded, and bonusUnlocked actually records that the mission has ended. Tests and code read as though they checked pausing or bonuses, which misleads anyone reading the end-of-mission flow. Rename the flags after their real meaning, with no change in behaviour.

Right now GameTimer sets GameData.bonusUnlocked once playIndex reaches levelLength, and GameCanvas treats that flag as the end-of-mission trigger. It clears objects, stops the timer, runs the reveal, and resets the flag on the right soft key (-7). GameData.isPaused is set by LevelData.checkCellReady when count and score meet their minimums. It is forced false when lives run out, and is passed to paintResult and setCellDone as the success/failure result. Neither name describes this. In this test file, asserting isPaused to mean "mission 1.1 accomplished", and awaiting bonusUnlocked to mean "mission ended", reads wrong.

I'll rename the fields in GameData to missionAccomplished and missionEnded and update every reader and writer. That covers GameCanvas, GameTimer, LevelData, the class with the Polish score==200 comment, the comments, and the tests. This is a pure rename, not a rework of the flow. The tests here should keep checking the same things under the new names: failure with no target reached, and success with one cell and 300 points, which advances the briefing to 1.2. endSchedule should wait on missionEnded.